The GameConfig field called roomId actually holds the logged-in player's own user id. It is read from the login packet, sent as UserID, and compared with seat user ids, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

GameConfig.roomId is set in GameClient from the first int of the login packet. Every reader treats it as the current user's id. GameActivity compares it with the seat's userID to decide whether to clear all players. UserInfoActivity builds the "UserID=" sid from it. Messages get it through setUserId. GameSettingActivity loads the inbox only when it is non-zero. Nothing uses it as a room. I'm renaming the field to ownUserId instead of adding a second field, because keeping both would leave two sources for one value. It's a pure rename, so every read and write has to move with it. That includes the local variables and comments that still say roomId in MessageSendListener, MyFriendAcitivty and GameSettingActivity, which probably deserve a later tidy-up.

The tests set the field directly in setUp. This settings test resets it to 0 before each case, which matters because 0 is the "not logged in" guard in GameSettingActivity. It also sets it to the stored user's id before building the activity. Those assignments must use the new name so the friend checkbox test still drives loadInbox. The tests should keep pinning that the zero guard skips inbox and friend updates and that a real id is sent through.